In the user screen, leaving while an SMS code request is still running lets the request answer a fragment that no longer has a context. Also, when the countdown is cut short, the code button stays disabled with stale text and can't be used again. Both should behave sensibly.

Right now, nothing stops getSmsCodeTask when UserFragment is destroyed. Its result then arrives at a fragment with no context, and it probably goes through showErrorDialog or showHintDialog, which call getActivity() while it is null. The fix is to cancel the task in a new onDestroy, guarded against null, before calling super. I also make BaseFragment's dialog helpers return early when the activity is gone, so late callers that slip past the cancel are covered as well.

clearTimer already cancels the timer and sets it to null, and it skips a null timer, so calling it repeatedly is fine. However, it leaves btnGetSmsCode disabled in the middle of the countdown. When a timer is actually cancelled, I restore the button the way onFinish does: text "重新获取" and enabled again. I check that btnGetSmsCode is not null, because it may already be unbound. Tests should cover two cases. Cutting the countdown short must leave the button enabled. Destroying the fragment while a request is in flight must not crash.